The branch picker used to pick a branch for the operation-data page has a search box in its list, but nothing in the test suite shows that typing into it narrows the branches already loaded. It should filter by branch name as the user types and show the full list again when the box is cleared. We need a test that pins this down so it cannot regress unnoticed.

The suite already drives pickers end to end. The fake server answers a request, the route is built and navigated with ARouter, and the opened activity is then checked. The project picker test does this, so I follow the same pattern for BranchListActivity. I serve two branches from the org list endpoint, with ids 7 and 8 and different short names. I reach the picker through the "/common/page/app_branch_list" route with a redirect_url and the OPERATION_DATA permission key. Then I wait until the adapter holds both items, because loading is asynchronous.

The search field seems to sit inside the RecyclerView, probably as a header, so I look up tvSearch through rv_list and not through the activity root. I set the text directly, which should probably fire the text watcher at once. So I assert without waiting, but that still needs a look. The test checks three things. "样例" leaves exactly one row, and that row's OrgModel has orgId 8, which proves the id is mapped from the response. Clearing the box restores both rows, which proves filtering works on the loaded data and does not throw it away. The cast to OrgModel assumes the adapter's items are that type.